The helper that rethrows any throwable without declaring it is named `rethrow$` in this listener class and in several sibling classes. The `$` suffix reads like a mistake and is out of step with normal Java naming. It should become a plain method name, with no change in behaviour.

In this scroll listener, the catch blocks in two places end with `throw rethrow$(undeclared)`. The private static generic `rethrow$` casts the throwable to `T` and throws it. Because `T` is inferred as RuntimeException at the call, checked throwables leave unwrapped and need no throws clause. The trailing `$` is unclear and does nothing. It only makes the name look odd next to ordinary Java identifiers. I'll rename it to `rethrow` and keep the signature, the generic bound, the `@SuppressWarnings` and the body exactly as they are. That way the semantics cannot drift.

The method is private, so within this class only its two call sites need updating. The sibling listener classes, BuildConfig and MyReceiver each carry their own copy of the same helper. They should get the same rename, along with any comments that quote the old name, so the classes stay consistent. The `init$0`/`init$1` constructor helpers in some of those classes have the same naming oddity and probably want readable names too. Dispatch signature strings such as "init$args..." must stay untouched. A test should check that a checked throwable raised inside the dispatch still surfaces unwrapped.